Call sites for our shared Compose components are out of step with each other. SettingOption is called with different names for the same arguments: drawable, iconRes or icon for the icon, and details, subtitle, description or subTitle for the secondary text. The swipe-refresh state helper takes isLoading in some screens and isRefreshing in others. A few dialog and loading-icon calls have the same kind of drift. The profile screen should use the parameter names the components actually declare, so that the module compiles and reads the same way as the other settings screens.

Right now the profile content passes isLoading = isLoading to rememberSwipeRefreshState. Every SettingOption in ProfileSettingOptions and RecentlyViewed is called with drawable, title and details. Other screens call the same components with other names: FeedbackSettings uses icon and subtitle, the dev settings use description, and the profile settings screen uses iconRes and subtitle. Named arguments in Kotlin have to match the declared parameter names exactly. Each component has one signature, so at most one of these spellings can be right, and every call site that disagrees fails to compile.

The spellings I'm converging on are icon, title and subTitle for SettingOption, and refreshing and onRefresh for rememberSwipeRefreshState. I'll still confirm these against the declarations before editing. I'm choosing to fix the callers rather than add aliases or overloads to the components. A second set of names would keep the inconsistency alive, and default-parameter overloads with overlapping named parameters in Composables tend to cause resolution ambiguity. I also don't want to rename onto whatever this file happens to use. drawable and details appear nowhere else, so changing the component to match them would break every other caller.

In this file the work is mechanical. In each SettingOption call, drawable becomes icon and details becomes subTitle. The modifier test tags ("userReviewsProfileTestTag", "giftCardsProfileTestTag"), the string resources and the onNavClick targets all stay as they are. The swipe state becomes refreshing = isLoading with onRefresh unchanged. The instant-app download option and the loggedIn-gated rows keep their conditions. I'm only renaming arguments, so I'm not reordering anything or changing which rows appear. FeedbackSettings uses a trailing lambda for onClick, so its only change is subtitle to subTitle.

Other call sites need the same treatment. The dev settings change description to subTitle. ProfileSettingScreen changes subtitle/iconRes to subTitle/icon. PageControlMain, RewardsContent, RewardsHistoryContent and NotificationScreen change their swipe-state argument to refreshing. JaneDialog callers switch from onDismiss to onDismissRequest. The review button's LoadingIcon call takes tintColor instead of color. There are probably a few more callers in files I haven't opened yet, so I'll search the project for each of the old argument names.

Behavior shouldn't change, so the compiler is the main check. Existing UI tests that find rows by "giftCardsProfileTestTag", "userReviewsProfileTestTag" and the profile-settings payment and address tags should keep passing, which shows the modifiers still reach SettingOption. A useful Compose test would render ProfileSettingOptions with loggedIn set to true and to false, then assert that the Jane credit and review rows appear only when logged in. It should also check that each row shows its subtitle text, since a misrouted subTitle would otherwise go unnoticed.